The scheduled command loop keeps a second local copy of the step count that only mirrors `count`. This duplication makes the sound and pitch logic harder to read. Tidy it up so there is a single source for the total, with the audible behaviour unchanged.

Inside the loop, each iteration captures `currentStep` and also `totalSteps`, which is just `count` copied into a final local. The scheduled task plays LEVELUP_SOUND at volume 0.7 and pitch 1.2 when `currentStep == totalSteps`. Otherwise it plays CLICK_SOUND with a pitch that rises from 1.0 by `(currentStep - 1) / (totalSteps - 1)`, guarded by `totalSteps > 1`. The copy adds nothing. I will read `count` directly in the comparison, the guard and the divisor, and drop the alias. I keep `currentStep`, because it really is needed: it freezes the loop index for the lambda.

Using `count` inside the lambda only compiles if it is effectively final, so I need to confirm it is never reassigned elsewhere in the method. The result should behave exactly as before. A test should confirm that the last step still plays the level-up sound. It should also check that the click pitch starts at 1.0 on step one and still climbs across the earlier steps. The `count > 1` guard still prevents division by zero. With a count of 1 the only step is the final one, so it plays the level-up sound.